Status codes, permission request codes and SDK version checks are written as bare numbers across the app, such as 100000 for a failed server response, 6 for the fine-location permission request, and 23 for the Marshmallow check. This makes the code hard to read and lets codes drift between screens that share them. Name these values once and use them everywhere, and the app's behavior should stay the same.

In the project details activity, the response handler compares the parsed "status" against the literal 100000 and shows the server message when it matches. In onMapReady the code checks Build.VERSION.SDK_INT >= 23 before asking for ACCESS_FINE_LOCATION with request code 6. The same 6 appears in other screens for the same permission, and RegisterActivity's onRequestPermissionsResult branches on it. Because nothing ties these values together, a typo in one place would quietly break the result callback. I'll point this activity at the shared Constants class in utils: the FAIL response code and the ACCESS_FINE_LOCATION permission code. I'll also replace 23 with Build.VERSION_CODES.M, which is the same value with a readable name.

The constants must keep the exact values they replace, 100000 and 6. Otherwise the request codes would no longer line up with code that still uses the bare numbers, such as the request code 7 in RegisterActivity, which stays as it is for now. A test should check that Constants.ResponseCode.FAIL equals 100000 and PermissionCode.ACCESS_FINE_LOCATION equals 6. It should also check that a status-100000 response still shows the error and a denied location permission still triggers the request.